The home fragment's marquee refresher runs forever. The background loop that rebuilds the congratulations ticker every 3 seconds keeps going after the fragment's view is torn down, so it leaks the fragment and keeps posting UI updates against a dead view. Each time the view is recreated, another loop piles up. The refresher should stop when the view goes away.

Right now a new Thread with a `while (true)` loop starts alongside the setup that sets `pendingRefreshFlag`. Each pass sleeps 3000 ms, then posts a runnable through `MainThreadExecutor` that clears `marqueeItems`, refills them with `buildCongratsText()` and updates the adapter. Nothing keeps a handle to the thread, and an `InterruptedException` is only printed, so the loop cannot be stopped. It holds the fragment through the anonymous classes and goes on touching views after `onDestroyView`. If the fragment comes back from the back stack, a second thread probably joins the first.

I'll store the thread in a `marqueeThread` field and add an `onDestroyView` override that interrupts it and nulls the field before calling super. The loop will check `isInterrupted()`, and the catch block will return. Returning is needed because catching `InterruptedException` clears the interrupt flag, so the loop check alone would miss an interrupt that lands during the sleep. A runnable may already be queued on the main thread when the view dies, so it will bail out if `getView()` is null. I'm keeping the plain thread instead of switching to a Handler, to keep the change small. A test should destroy the view, confirm the thread ends, and confirm no more marquee updates run after that.